When a document's title or content contains square brackets, the detail screen drops the opening bracket. For example, "员工手册[草稿]" shows as "员工手册草稿]". Titles and content should appear exactly as written, brackets included.

In DocDetailActivity, setData takes the "result" string and strips every '[' before parsing it as a JSONObject. The point is to turn a one-object array into that object. The catch is that it also strips '[' from every field value. That is why a title like "员工手册[草稿]" comes out with a lone closing bracket. It probably also breaks any nested array in the payload. I'd rather parse "result" properly with a JSONTokener and check what it is. If it is a JSONArray, I take getJSONObject(0). Otherwise I cast it to JSONObject. Unwrapping the array keeps the one-object case working without touching the values. Escaping brackets first can't tell structural brackets from ones inside strings. An empty array would still throw from getJSONObject(0), as the missing keys did before. I'll fix the doc comment to match.

The test adds a document whose title and content both contain brackets and opens it from the first list. It then checks that tv_docname and tv_content show the text unchanged.